Several local variables in DRShop have names that say nothing about what they hold. In the shop-comparison logic the two cloned shops are called ll and rr, and in the photo setter the working list is called xCover2. Readers have to trace the code to learn what each one is. These should get descriptive names, with no change in behaviour, so the comparison and photo-splitting code is easier to follow and maintain.

The comparison clones oShopInfo and shopInfo into ll and rr. It clears ableServiceClassList on both copies, then treats the shops as equal when their Gson serializations match. The names ll and rr only hint at left and right. Since oShopInfo is the old shop and shopInfo the new one, I'll call the copies oldCopy and newCopy. In the photo setter, xCover2 is a copy of xCover with the first element removed, and it is joined into storePhotoOther. It really holds the photos other than the main one, so otherPhotos fits. I'm keeping the structure exactly as it is: clone then reassign the list, copy then remove(0). The existing comments explain those steps, and folding them into shorter expressions would risk changing what gets mutated.

This is purely local renaming, so no caller or field changes. The same cleanup is happening in DarenViewModel (headerHeight1, params2) and ServiceGoodBaseInfo (sse) for consistency. Any existing tests of the equality check and of the storePhotoMain/storePhotoOther split should pass untouched. It's worth having one that confirms a difference only in ableServiceClassList still compares equal. Another should confirm the caller's photo list keeps its first element.